Two chat problems need fixing. First, after a conversation has gathered more messages than fit on one page and the chat is reopened, scrolling to the top should bring in the older messages, down to the very first one. Today the earliest notes may not appear. Second, when the chat goes to the background, the TCP receiver and sender threads wait for the next connection. If the socket service is then stopped, those threads should end rather than stay alive. Leftover threads waste resources and can pile up across sessions.

For paging, ChatRepository.loadMessages(id, page) already returns messages page by page. A reopened ChatDetailActivity probably shows only the newest page. Scrolling the list to position 0 should ask for the next older page and add it to the top of the adapter, but that path probably does not run or does not add enough today. I need to check how the scroll listener picks the page number and whether it starts a load at the top. I don't want to load the whole history when the chat opens, because that defeats paging. The test sends 16 notes, waits until page 1 holds a single message, closes and reopens the chat, and calls setSelection(0). It then expects 16 items with "note 1" first. That fixes both the count and the order after the merge.

For the socket, when the chat pauses, the connection closes and both "TcpReceiver thread" and "TcpSender thread" sit in waitForSocketConnect. If that wait only loops until a socket appears, stopping the service leaves the threads blocked for good. The wait needs a way out when the service goes away. That probably means a stopped flag checked in the loop, plus an interrupt or notify from the service's destroy path, so each thread leaves its run loop instead of reconnecting. Ending the threads only when a live socket closes would not help, because here the socket is already closed while they wait.

The test records which threads existed beforehand so that it counts exactly the two new ones. It pauses the chat and waits until both stack traces show waitForSocketConnect. Then it destroys the test's socket service controller and joins each thread for up to 10 seconds, expecting neither to be alive. The chat is stopped and destroyed after that, so the threads have to end on service shutdown alone.